The AppUtils helper used across the booking and payment screens is named as if it checks that a value is null, but callers rely on it passing when a value is present. Conditions such as "only log in again when the stored email and password pass isNullObjectCheck" read backwards, and the explanatory comments repeat the confusing name. We want the helper to carry a name that says what it tests, so that every condition and comment reads as intended. Runtime behaviour must not change, and no stale references to the old name should remain anywhere.

The booking summary screen guards many branches with AppUtils.isNullObjectCheck. Re-login runs only when the stored "user_email" and "user_password" pass it. The stored "user_carrier_code" is preferred over AppConstant.CARRIER_CODE_FOR_API only when it passes. On the OTP path, travellerQuantity, selectTicket and bookingRequest go into the Bundle only when they pass. The transaction id is converted to a string and stored only when it passes. In every case the branch that runs assumes the value exists, so the helper returns true for a present value. Its name suggests the opposite, and comments like "only the booking values that pass isNullObjectCheck are forwarded" make readers stop and reverse the logic in their heads.

The fix is a pure rename to a positive name, hasValue, with every call site and every comment that mentions the old name updated. The other option would be to keep isNullObjectCheck as a deprecated wrapper next to the new name. I don't want that. Two names for one check is exactly the kind of ambiguity I'm trying to remove, and a leftover alias tends to attract new callers. I'm also not inverting the logic to match the old name. That would mean negating dozens of conditions across files, which is error-prone and brings real behaviour risk to what should be a readability change.

The usages spread well beyond this fragment. PaymodeSelectFragment uses the helper for the cash payment option, for stored-credential re-login, and in the carrier-code fallback of its loginUser, and its Javadoc names the helper. CreateFlowAncillariesFragment uses it for the ticket guard, for each free service type before the switch, and for the multi-meal flag. FragmentConfirmBooking uses it for the cash payment booking type and its own re-login. More files probably use it too, and the declaration in AppUtils itself has to be renamed. I'll rename at the declaration and let the compiler find every remaining reference. I'll also search the text for the old name so comments and Javadoc don't keep pointing at a method that no longer exists.

Edge cases are mostly about keeping behaviour identical. The helper takes Strings, Serializable models, Bundles, and whatever AppPrefence.INSTANCE.getBoolean returns, so it is probably declared over Object. Whatever it does for null, and possibly for empty strings, has to stay exactly the same under the new name. I must not quietly tighten or loosen it while I'm in there. The setSignInDataIfAlreadyLoggedIn check on getBoolean("IS_USER_LOGIN") and the check on a freshly built Bundle probably pass whenever a value comes back at all. Changing those conditions would be a separate change with its own review, so I'll rename them like everything else.

Comments that describe behaviour, such as the carrier-code fallback, the OTP forwarding and the transaction id storage, only need the helper name swapped. Their wording should stay accurate, since the semantics don't move. I'll reread each touched comment after the rename to make sure the sentence still makes sense with the positive name. In most cases it should read more naturally.

For tests, the main thing to pin down is that the renamed helper gives the same results as before. It should return false for null and true for an ordinary non-null object. For a string it should match whatever the existing implementation does with empty input, once I've checked what that is. If there are existing unit tests for the helper, they only need the method name updated. A clean build across all modules is the check that no caller was missed.